When two push notifications arrive, tapping either one opens the screen for whichever push came last, not its own. Each push is usually handled by a fresh service instance, and the later notification also seems to take over the earlier one, so the user can end up with only one notification left or with both opening the same screen. A voucher push followed by a withdraw push should leave two separate notifications. Tapping the voucher one should open the voucher screen and tapping the withdraw one the withdraw screen. Otherwise users lose or get misrouted from the pushes they were sent.

In MyFirebaseMessagingService.onMessageReceived the code copies every data entry into the Intent as an extra. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the extras of the earlier ones, so all notifications open whatever the last push carried. The notification id comes from notificationIds, an instance field. The platform tends to create a new service instance per message, so that list probably starts empty each time. The second push then gets id 1 again and replaces the first notification.

I plan two changes. First, I'll make notificationIds static so ids keep growing for the life of the app process, across service instances. Second, I'll work out the id before building the PendingIntent and use it as the request code. That gives each notification its own PendingIntent and its own extras, while FLAG_UPDATE_CURRENT stays. I could have given the PendingIntent a unique Intent instead, with its own data or action. Reusing the notification id is simpler and ties the two together. A static list does restart when the process dies, so ids can repeat after a restart. It can also grow without bound over a long-lived process, although each entry is just an integer. The side-channel path that notifies and then cancels by id should still work with the moved id, but I want to check it.

For the test, I'll log in, then send a VOUCHER push and a WITHDRAW push, each through its own Robolectric.setupService instance. I'll read every notification's content intent and key them by the "type" extra. There must be two distinct entries. Launching MainActivity with the VOUCHER intent should land on voucherFragment.